The Shop screen has small code-hygiene problems. Its paint path is named with a misspelling, "paintRealse". The frame loop in its run method reads Data.isDrawLoading into a local variable that nothing ever uses. Both make the code harder to read and search. This should be tidied up without changing behaviour, as part of the wider cleanup of magic numbers and dead code.

Right now Shop.paint only delegates to paintRealse. That method grows the background panel and then draws the guns, the jewel panel and the close button. The name is a typo of "release", so anyone grepping for it or reading the call site stumbles. I'll rename it to paintRelease and update paint() to match. The rename is only safe if nothing outside this class calls the old name, and since it is public I still need to search the project for it. I'll keep the method public and its body unchanged.

In the run loop, each iteration sets the local isLoadingRes from Data.isDrawLoading but never reads it. Dropping that local leaves the sleep calculation from m_nIntervalFPS untouched. Nothing here changes visible behaviour, so a test only needs to confirm that the shop still renders and its frame pacing still works as before.